The project is moving its image loading to Coil 3, but the adapter that shows the user's selected pictures (local files or http(s) URLs) still calls the old Coil 2 API. It uses the old singleton loader, the builder's crossfade and transformations methods, and a placeholder given as a drawable resource id. Under Coil 3 none of this compiles. The selected-pictures list must still look and behave the same: crossfade on, the same placeholder image while loading, 8 dp rounded corners, and memory caching that accounts for the corner transformation.

Right now the bind code in SelectedPicAdapter gets the loader from Coil.imageLoader. It builds an ImageRequest with the picture path as data and an ImageViewTarget on ivPic. It then calls crossfade(true), sets placeholder(R.drawable.img_ph_256), and passes a one-element list holding a RoundedCornersTransformation, with the radius set to 8 dp converted through dpToPx. Last, it enqueues the request. Every one of those calls is a Coil 2 member. After the dependency bump they either no longer exist or live somewhere else, so this file breaks the build.

The cause is the move in Coil 3. Everything is now under the coil3 package. The process-wide loader comes from SingletonImageLoader.get. Several builder options are Kotlin extension functions, not members, so from Java I have to call them through their file classes: crossfade through ImageRequestsKt, and the Android-only transformations through ImageRequests_androidKt. The placeholder no longer takes a resource int. It takes an Image, or a function that produces one from the request. I use HomeItemHandler with case 12 for that. The ImageUtils change uses the same handler for its placeholder, and HomeItemHandler now imports Image_androidKt, so case 12 probably turns img_ph_256 into an Image. I still need to confirm that case 12 really gives the same drawable, or the loading state will change without anyone noticing.

I could try to copy what the transformations extension does inside the library, meaning setting the request parameter and writing the joined cache key into the extras myself. I'd rather call the public extension. The library owns the cache-key format, and the existing comment relies on the loader keying its memory cache on the transformations' cache keys. Doing it by hand would tie this adapter to library internals that can change between versions. The transformations list and the dpToPx radius stay as they are. Any path form the loader accepted before should still work: a plain file path or an http(s) URL goes straight into data as before. I still need to check whether Coil 3 needs its network module registered somewhere for URLs to load at all.

The same migration has to happen everywhere Coil is used. ImageUtils, AudioInfoCache, DeferredAction and ImageLoadAction all switch to coil3 imports and the crossfade extension, and ImageUtils also switches its error and placeholder to HomeItemHandler cases. The Gradle dependency and any custom loader setup still need a look. I also need to check that the singleton loader is configured the way the old Coil.imageLoader default was.

A test should bind a holder and check the request that gets enqueued. It should have the path as data and ivPic as the target, crossfade enabled, and exactly one rounded-corners transformation with the 8 dp radius in pixels. Its placeholder should resolve to the img_ph_256 drawable. The memory cache key for two paths that are the same apart from the transformation should differ, which shows the transformation still goes into the key.